In the parent diagram list, rows get recycled as the user scrolls, and stale state leaks into the reused rows. A recycled row that isn't the first one keeps the "go back" click on its show-child area. Inner node views built in the background for an earlier binding can still be attached to the row's new content. A "show more" load that finishes after the row has been rebound still tries to append nodes. Recycled rows should show only their current node's content and actions.

In ItemViewHolder.bind, the back action is set on llShowChild only when position is 0. Nothing clears it otherwise, so when a holder first bound at position 0 is reused lower in the list, tapping llShowChild still fires callbackBackDiagram. I will clear the listener in the else branch. That is cheaper and clearer than tracking which holder was the first row.

The inner node views are produced by an Rx chain whose result is held only in the local disposableAdd. It disposes itself when it completes, but a rebind before that point leaves the old subscription running, and it will attach views into llLeftArrows and the content of a row that now shows another node. I will keep the current subscription in a field on the holder, bindDisposable. Each bind disposes the previous one before starting the next and stores the new disposableAdd at the end. Disposing an already-finished subscription is harmless, so the self-dispose in the completion path can stay.

addShowMore has a similar race. Its callback removes flShowMoreContainer, then clears and refills nodesContent, then builds views. If the row was rebound in the meantime, the show-more view is no longer a child of llItemContent. I check vShowMore.parent against llItemContent before the removal and return after updating nodesContent when the row is no longer showing it. The data still refreshes, but no views are appended to an unrelated row. That subscription is probably not tracked by bindDisposable, which is why this guard is needed; it is worth checking.

Tests should cover three cases. A holder bound at position 0 and then rebound at 1 has no click on llShowChild. A rebind before the background build finishes leaves only the new node's views. A show-more result that arrives after a rebind adds nothing to the row.